The nearest-live-zombie lookup is copied into several test classes. MissionJobsTest has it as a private helper, ModeJobsTest inlines it in fight, and ShopJobsTest inlines it inside its shooting loop. Any change to how a target is chosen has to be made in three places, and the copies can drift apart. All these tests should share one lookup that behaves exactly like the current one.

Today MissionJobsTest has a private nearestZombie(GunnerActor). It walks ZombiePool.getInstance().getZombies() by index and keeps the alive zombie with the smallest absolute X distance to the hero, or returns null if none are alive. Two call sites use it: the loop that waits up to 20 times for a zombie, and fight. ModeJobsTest's fight and ShopJobsTest's shooting loop repeat the same scan inline. The copies are the same in meaning and differ only in their variable names. Every test already holds a GameDriver as game for waiting and scene control, so the driver is the natural shared home. A static utility class would work, but it would add a new type for one method.

I plan to move the body into a public nearestZombie on GameDriver without changing it. It keeps X-only distance, the strict less-than comparison so the first zombie found wins ties, and null when nothing is alive. GameDriver then needs imports for GunnerActor, Zombie and ZombiePool. ShopJobsTest no longer uses ZombiePool, so its import goes; MissionJobsTest's and ModeJobsTest's imports still need a check. There is no new test; the existing mission, mode and shop tests should keep finding and fighting zombies as before.